When a customization JSON names a font file that isn't under assets/fonts, loading it throws a RuntimeException that escapes setup and breaks initialization. A missing font should be logged, and the font should keep its previous value so setup can continue.

In CustomizerLegacy, when jsonObject has jsonKey, the code passes the string to getTypeFaceIfIsPresent and hands the result to customConst.setTypeface. The existing comment says createFromAsset can throw a RuntimeException when the file is missing under assets/fonts. Only JSONException is caught, so that exception propagates out of the whole setup. One bad or misspelled font name in the config should not take down initialization.

I'm adding a second catch for RuntimeException next to the JSONException one. It logs under the same INIT_LOG tag with a distinct "Font not found" message, so the two failures can be told apart. I'm also updating the comment to match. Because the throw happens before setTypeface runs, the typeface is never assigned and the earlier value stays. I could check for the asset's presence inside getTypeFaceIfIsPresent instead, but that helper is probably used elsewhere and its contract still needs a look. Catching at this call site is the smaller, local fix. A test should feed a key naming a nonexistent font and assert that no exception escapes and that the previous typeface is unchanged.